In the add-receive-address screen, when I change the province after already choosing a city and area, the old city and area stay filled in. The same happens with the area when I change the city. The form can then hold an address whose parts don't belong together. Changing a higher level should empty the levels below it.

The onItemClick handler uses selectView to decide which field the pick fills. For privance it sets the text and selectPrivance, and for city it sets the text and selectCity. In both cases it then clears selectView. Nothing touches the levels below. So the city and area TextViews, and the selectCity bean, keep values chosen under a different parent. Area has no bean, only its text. So clearing the province means emptying city and area text and nulling selectCity. Clearing the city only means emptying area text.

I clear these every time a pick is made, not only when the new value differs from the old one. That is simpler, and re-picking the same province costs the user only a re-pick of the city and area. I still need to check how the save path treats empty city or area text and a null selectCity, so it asks for them rather than failing. A test should pick province, city and area, then pick a new province, and check that city and area are blank and selectCity is null. A second pick of a new city should blank the area and leave the province and selectPrivance unchanged.